The principal's home card for Teacher attendance should reflect the staff check-ins saved for the chosen days. Today no test pins the card's figures to what is actually saved. We need the card to show percent present, present, total and absent for the school's staff, and to exclude a cancelled check-in. Concretely, yesterday it should go from none of the 3 staff present to 1 of 3 (33%) once Sunil is checked in and Krishna's check-in is cancelled. Without this, the principal could see numbers that don't match the day's attendance.

The existing test aCancelledCheckInIsNotCounted checks Krishna and Sunil in yesterday and cancels Krishna's check-in. It then confirms on the staff list that Sunil has "1 / 1 days present" and Krishna "0 / 1 days present". It opens the summary card on the principal's dashboard but never checks the card's figures. That card is the first thing a principal sees, so it is where a wrong count would matter most. I want the test to pin the card before and after the check-ins, so the card's count is tied to the same saved records the staff list reads.

Before anything is saved, I open the dashboard, set the range to yesterday with Monitor.days, and expect "0%", "Teacher attendance", "Present:", "0", "Total:", "3", "Absent:", "3". After Sunil's check-in and Krishna's cancelled one, the day's dashboard should read "33%", present 1, total 3, absent 2. That pins the edge case that a cancelled check-in counts neither as present nor toward the percent. I compute yesterday with DateManager.yesterdayDate from CustomDatePicker.getTodayDate rather than reuse StaffAttFragment.date_filter, because the date filter is only set once the staff screen is opened.

The card may first show the figures kept for the day, so I wait with Screens.until for "33%" before asserting the full list. The same wait is used in the homework card test. I add a small helper, card, that reads the texts of row 1 of the home recyclerView, so both reads share one definition. The companion homework test reads row 2 the same way. The dashboard's counting must take cancellations into account. That serving logic still needs a check so these figures actually come out.